Deleting an exercise from the series-edit screen returns the exercise and a deleted flag, but not the practicer account. Callers then lose track of which practicer they were working on, which matters for screens hosted inside the practicer's sessions tabs. The delete result should also carry the practicer account.

In ExerciseSerieUpdateActivity, confirmDeleteExercise asks for confirmation and then builds a result intent holding the ExerciseDTO and ExtraKeys.deletedExerciseKey set to TRUE. Its comment even says the result holds the exercise but not the practicer account. The duration and stretching edit screens are getting the same treatment: they put the UserAccountDTO into both their normal and delete results. The series screen should match them so the caller can read the account from any exercise editor's result. Here the activity already keeps a practicerAccount field, so I put that under the UserAccountDTO class name key rather than reading it back from getIntent() as the other two screens do.

The normal finish path of this activity probably needs the same check; I still need to look at it. I also rewrite the method's doc comment so it states what the result now contains. A test should delete an exercise from the series screen and assert that the result intent has RESULT_OK, the deleted flag, the exercise and the practicer account. Ideally it runs through the tab-hosted flow that TrainingSessionActivityTest now uses, with intents parcelled.